The service-creation method in ServiceFactory carries "part start"/"part end" marker comments around the Retrofit builder and the interface-validation block. They are noise that adds nothing a reader cannot see from the code. Please remove them so the method reads cleanly, with no change in behaviour.

The method checks that the base URL ends in a slash, builds a Retrofit instance with the client, Gson converter and RxJava3 call adapter, then validates the service interface. That validation rejects non-interfaces and walks the candidate's superinterfaces through a check collection. Finally it calls factory.create(service). The builder and validation sections are wrapped in paired comments like "Retrofit builder part start" and "Retrofit validate service interface part end". These comments only restate where each block begins and ends, and the blank lines already separate the sections.

I am dropping the four marker comments and keeping the blank lines that divide the sections. I am not pulling the two blocks out into named helper methods. That would be a real structural change, and the request is only for cleanup. Since only comments go away, no test needs to change. Existing tests for invalid base URLs and non-interface services should still pass as they are.